Composable code across the project downcasts the Composer it receives to the concrete ComposerImpl before calling methods such as consume and rememberedValue. That ties callers to an implementation class rather than the public interface. I want the code to depend on the Composer interface only.

In ScreenLambda, the lambda body takes the composer and casts it to ComposerImpl. It then reads the back-pressed dispatcher through impl.consume(backPressedKey) and calls impl.rememberedValue(). The same pattern appears in many other classes, and CompositionController's onApplied and onRemembered hooks take ComposerImpl as their parameter. The cast adds nothing if the methods used are reachable on Composer. It also ties the code to a concrete class and would fail with any other Composer implementation.

I will type the local as Composer and drop the ComposerImpl import, leaving each call the same. Deleting the local and using composer directly would touch more lines, so I keep the variable name. The cast to Composer is now redundant but harmless. I still need to confirm that consume, rememberedValue and the other calls in this file resolve on Composer. The other files call things like g0, T and i0, whose names are unclear, so they need the same check. The hook signatures in CompositionController also change, so any overrides must be updated together. A test should compose ScreenLambda with a Composer and check that the dispatcher lookup and remembered state behave the same.